The Robolectric activity tests build activities and never tear them down. BaseApplication keeps its list of activities in a static field, so anything a test opens stays registered after that test finishes. Later tests running in the same process then see stale activities from earlier tests. That can make them fail or behave differently depending on run order. Each test that starts an activity should clean up after itself, so that the shared application state is empty again when the next test begins. This applies to the profile-edit, map and search tests.

Right now ProfileEditTest builds TagActivity and RemarksActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. The activities are created and resumed but never destroyed. Because BaseApplication's activity list is static, probably filled on create and cleared on destroy, every test leaves entries behind. Those entries leak into the next test in the same sandbox and make the suite depend on ordering.

The fix is to keep the ActivityController and call destroy() on it. In ProfileEditTest and MapActivityTest, where several tests or a helper open activities, I'll keep a per-instance list of controllers and destroy them all in @After, before the existing teardown. That keeps cleanup in one place and still runs when an assertion fails partway through. MapActivityTest's open() helper also has to register its controller, and so does the FragmentActivity host.

SearchUserActivityTest and GetMapActivityTest each do all their work in one method with inline teardown at the end. There I'll just keep the controllers in locals and destroy them next to the existing cleanup. In GetMapActivityTest I destroy the child before the host, which reverses the order they were opened in.

I considered clearing the static list directly, but that would skip the activities' real onDestroy paths and would depend on internals. Destroying through the controller runs the normal lifecycle.

The check this should pin down is that after each test, no activity it opened remains in BaseApplication's list. The simplest proof is that the tests pass in any order. I should also confirm that destroy() on an already-finished activity, such as one that returned a result, doesn't throw.